Toast and log calls across the app are written two ways: sometimes as a call that takes the text, sometimes with the text first. We want every toast and debug log in these screens to use the text-first, receiver-style form, so that the helpers are used one consistent way and read the same everywhere in the codebase.

Right now the contact form screen shows messages by passing a string into toastLong: the parsed error message from the contact request and the four validation errors from getTypeError, getCustomerNameError, getEmailRequiredError and getDescriptionError. The order shipping dialog, change password, and order details screens do the same with toastLong and logWtf. I am converting each call to the extension form on String, for example message.toastLong() or "点击加购".logWtf(). Wrapping interpolated or concatenated expressions in parentheses keeps the receiver unambiguous. The behaviour must not change. The early returns after each validation toast stay exactly as they are, and so does the return@netContact when the error body has no message.

This only works if extension versions of toastLong and logWtf exist on String and behave like the function forms. I still need to check that, and also check whether the old top-level forms stay or go. Other call sites outside these files probably need the same conversion. A test only needs to confirm that the same toast text appears for each validation failure and for a parsed server error.